When a user asks to delete a folder from the folder screen, nothing happens. The view model emits the request to show the delete confirmation, but the fragment's event handler never acts on it, so no dialog appears and the folder can't be deleted. The folder screen should show the delete confirmation with the folder's name, and confirming should carry out the deletion.

Today FolderFragment.handleEvent handles rename validation errors and FolderDeletedEvent. ShowDeleteFolderDialog is listed in a comment as still waiting elsewhere, so the event is dropped. The pieces it needs are also unavailable to this screen. The confirmation dialog, showDeleteFolderDialog, sits in another file next to the document dialogs. The handling for ActionDispatcher kind 22 lives in ActionDispatcherPending. Kind 22 casts the target to FolderFragment, reads folderId from the ShowDeleteFolderDialog extra, and calls folderViewModel.openFolder with the checkbox boolean.

I'll move showDeleteFolderDialog into the app.pdf3 dialog file beside showDeleteConfirmDialog. I'll import the reader ClickHandler under an alias there, because a merge ClickHandler already exists in that file. I'll also move kind 22 from ActionDispatcherPending into ActionDispatcher. Then the fragment can call `showDeleteFolderDialog(event.folderName, ActionDispatcher(22, this, event)::invoke)`. Passing the event itself as the extra lets the dispatcher recover folderId without extra plumbing. The dialog starts with the checkbox unchecked, and the delete button passes that checkbox state through. A test should check three things: the event shows a dialog with the folder name, confirming calls openFolder with that folderId and the checkbox value, and cancel does nothing.